Photos added while an upload is still waiting, for example for the network, never get uploaded: the new request is dropped and the files only go up on a later sync. Every photo handed to the upload worker should be queued and uploaded without waiting for another trigger.

Right now `setUpWorkManager` always enqueues with `ExistingWorkPolicy.KEEP` under `uploadFilesWorkerTag`. KEEP drops the new request whenever the unique work is pending or running. When the worker is actually running, the files still get through, because they are pushed into `imagePathQueue` and the running worker drains that queue. When the work is only enqueued, for example blocked on a network constraint, nothing is added to the queue and the new request is thrown away. Also, the running branch adds `fileUrisMechanic` to the queue and count instead of `uris`, the list that actually goes into the request. That name is unclear, and I want the queue and `totalFileCount` to match what was requested.

I'll keep KEEP only when `isAlreadyRunning`, since the queue covers that case. Otherwise I'll use APPEND_OR_REPLACE, so a pending request gets the new one chained after it. If the earlier work has failed or been cancelled, it is replaced instead of leaving a dead chain. The comment needs updating to match. A test should call `setUpWorkManager` twice while the first request is still pending, then check that the second URI shows up in the `EXTRA_URIS` input of some unfinished work.